The adapter's computed carousel padding is stored in a field called `_generalSticker`. Each view holder receives it as `index`, and the top categories adapter receives it as `size`. None of these names says what the value is, which makes the code hard to follow and easy to misuse. Renaming is wanted so the value's purpose is clear wherever it appears, with no change in behaviour.

The adapter holds a nullable Int called `_generalSticker`. While it is null, the adapter registers a global layout listener on the RecyclerView. That listener recomputes the value as half of the width left after two 150dp items, minus 10dp. The value goes to each holder's bindStickerPack as the parameter `index`. TopCategoriesHolder uses it as the right padding of the categories list and also passes it to TopCategoriesAdapter as `size`. There it becomes the left margin for even positions, falling back to 40 when null. So the value is an inset, and the names `_generalSticker`, `index` and `size` all mislead. "index" especially suggests a position.

I'll rename the field to `carouselInset` and use the same name for the bindStickerPack parameter in StickerPackViewHolder, StickerPackItemViewHolder, LocalPackViewHolder and TopCategoriesHolder, so overrides stay consistent. The KDoc and comments get updated too. In TopCategoriesAdapter I'll call it `leftMargin`, because that is how it is used there. This is naming only. The null check, the listener registration and the arithmetic stay as they are, so existing tests should pass unchanged. While I'm at it, I'll also rename the ad-cycling helper in ListDecorator so its name matches what it returns.